The live-room lottie icon view still gets its layout and view ids from the separate IdRes2 and LayoutRes2 holder classes. The rest of the app's views are moving to the standard generated R class in the same sweep. This view should resolve the same layout and ids through R so that resource references are consistent everywhere. Its inflation, lookups and behaviour must stay as they are.

HitBossLottieIconView extends LiveLottieIconView and overrides initView. That method inflates view_live_lottie_icon into itself, then calls setupIconSize, which finds iv_live_lottie_icon and sizes it, then finds lav_live_lottie. All three references go through com.vv51.mvbox.IdRes2 and LayoutRes2. The parent LiveLottieIconView is being moved to com.vv51.mvbox.R in the same sweep, and so are AddLinearLayout, SVideoDynamicPlayerView and BuyGiftListView. If this subclass stayed on the holder classes, it would be the odd one out, and it could break once those classes stop being used. The fix is mechanical: import R instead of the two holders, and swap each reference for R.layout or R.id with the same resource names. I am not going to restructure anything, for example by leaning on the parent's lookups, because the comment in initView depends on inflating first, and the ordering should stay.

What I must preserve is that the names map to identical resources. A mismatched id would show up as a null from findViewById and a crash in setupIconSize. A quick check is to construct the view and confirm that iconView and lottieView are non-null and that the icon gets its size. Other users of IdRes2 and LayoutRes2 still need a look before those classes go away.